The link editor has no way to show a price without letting someone edit it. A fixed amount or a from–to range should appear as plain text with the selected currency's code. This keeps read-only views consistent with how the price is entered.

LinkEditorScreens already builds the editing pieces of the link editor, such as the save button and LimitedQuantitySection. Each is a static entry point that takes a spec, callbacks, a composer and a changed flag. Nothing renders a price for display only, so I'm adding a display counterpart. It takes the price spec (filter.InputSpec) and an optional CurrencyItem, and writes a single "text" node through the composer. It follows the same signature convention, so it can be called the same way as its neighbours.

A FixedInput shows its input's text. A RangedInput shows fromInput and toInput joined by " - ". Any other spec gives an empty amount rather than failing. When no currency is selected, only the amount appears. Otherwise the currency code follows after a space. One edge case remains: with no currency and an unknown spec, the text is empty, and callers probably need to accept that.

The interface that forwards LimitedQuantitySection also needs a matching static priceField delegate. A test should check the fixed, ranged and null-currency outputs.